When a push notification arrives, the app keeps its title, message and link, and when no other screen is open it starts the login screen, but the user never actually sees the notification. The push should be shown once the user is logged in and a screen comes to the front. It should show its title and message, offer a way to open its link when it has one, and appear only once. Otherwise announcements such as an IPO listing are silently lost.

Today the receiver activity puts the push extras into the static fields on BaseActivity, pushTitle, pushMessage and pushUrl. The existing test pins that down. When the task has a single activity, the receiver also starts LoginActivity with the extras in a "bundle" extra and then finishes. When more activities are open, it starts nothing. The field comment calls these "the last push notification's" values, and as far as I can tell nothing ever reads them to show the user anything. The push is recorded and then dropped.

The message cannot be shown from the receiver itself. It finishes straight away, and in the cold-start case the user is not logged in yet. It needs to be shown by whatever screen the user actually lands on. Every screen extends BaseActivity, so overriding onResume there covers both cases. In the cold start it is the screen reached after login, and when the app is already running it is whichever screen comes back to the front. I gate it on pushMessage being non-null and on the application, cast to MWinner, having a session token. That way the login screen, which also resumes, does not show it early. Putting the check in LoginActivity or HomeActivity alone would miss the case where the user is deep in some other screen.

For the dialog, I pull the existing builder out of showMessage into a private messageAlert helper so both paths share the title, message and OK button. When pushUrl is non-empty, I add a negative button labelled by a new push_open string resource. It builds a Bundle with "title" and "url" and calls Util.openActivity to start WebPageActivity. Both BaseActivity and the strings file need updating, and the field comment should now say the push is waiting to be shown in onResume.

Edge cases: I clear all three fields right after show(), so the next resume of any screen does nothing. That gives the "shown once" behaviour. A push with a message but no URL gets only the OK button, and so does one whose URL is empty. A push with no message is never shown. Because the fields are static and survive across activities, a second push that arrives before the first is shown simply overwrites it. That seems acceptable for now.

The test needs reworking because it asserted the fields directly, and they are now an implementation detail that gets cleared. I set the stored user to null first so the login screen does not skip ahead on its own, probably. I then drive the flow. With two activities the receiver starts nothing and finishes. With one activity it starts LoginActivity carrying the message. On that login screen no alert shows. After entering the demo credentials and clicking login, I wait for the next activity using the waitFor helper from AppStartTest, then set up HomeActivity from it.

There the latest alert should have title "IPO" and message "Listing today". Clicking the negative button and idling the main looper should start WebPageActivity whose bundle carries the push URL. Finally, setting up another HomeActivity must not produce a new dialog: the latest alert stays the same object. That check pins the once-only clearing.